Shift+clicking in the gutter beside a row of a line that lies above the selection anchor does not take that whole line. The selection starts partway through the line, so the user loses its beginning and any earlier wrapped rows. It should reach the line's start, as whole-line selection implies.

Today the shift-click path in DocumentProvider ends the selection at `select(anchorLine, selStartIndex, line, wholeLines ? lines[line].length : column, false)`. In whole-line mode this always goes to the end of the clicked row. That is right when the clicked line is at or below the anchor and the clicked row is its last. When it is above, the selection should grow backwards to the line's first character, but instead it stops at the end of the clicked row. With wrapping it is worse: clicking a middle row of a wrapped line leaves out that row and every row before it. So in whole-line mode I need to work out which way the click goes from the anchor. I'll compare `firstRowOf(line)` with `firstRowOf(anchorLine)`. If the clicked line comes first, I target its first row at column 0. Otherwise I target its last row at `lines[line].length`. Using the end of the clicked row, which is what the code does now, would break for wrapped lines in both directions.

For the test in DocumentProviderTest, I first place the caret on the last line with a click. Then I send a shift+button1 press in the gutter at the y of row 1, a later row of the wrapped line. The selected text should be the whole wrapped line, its newline and the final "e". That pins down both points: the selection starts at the line's first row even though a later row was clicked, and it reaches back from the anchor below.